Casts on `findViewById` results in RentSearchActivity2's drawer setup, such as `(ListView) findViewById(...)`, are redundant now that the method is generic. Lint flags them across the codebase. Drop them here, and in the other classes being cleaned, without changing behaviour.

When RentSearchActivity2 sets up its drawers, it looks up `left_drawer_list_prd` and, if `adapter2` is non-null, `right_drawer_list_prd`. Both results are explicitly cast to ListView. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. The same pattern shows up in the other activities, adapters and views being cleaned at the same time. That includes lookups on a dialog, a bottom sheet or an inflated view, so I treat them all the same way.

Removing the cast keeps the same runtime behaviour: the inferred generic call still does an unchecked cast, and a wrong view type still fails with a ClassCastException at the assignment. Null handling stays as it is. This relies on the compile SDK and the `findViewById` being called exposing the generic signature. That probably holds, but any custom wrapper still needs a look. No new tests are needed. It should compile cleanly, and the drawers should still bind `adapter` and `adapter2` with their click listeners.